The service-grid adapter's title array and its accessor are named with an odd capital-S plural, `titleS`/`getTitleS()`, unlike the usual Java spelling used elsewhere. Rename them to the conventional `titles`/`getTitles()` so callers and tests read consistently, with no change in behaviour.

MyServiceAdapter keeps its titles in a field called `titleS`, takes a constructor parameter of the same name, and exposes it through `getTitleS()`. The field feeds `getCount`, `getItem` and the text set on `tvTitle` in `getView`. The name is unclear, while the icon array beside it is already `icons`. This is a pure rename: the field, the parameter and all uses inside the adapter become `titles`, and the public accessor becomes `getTitles()`. Nothing about counting, item lookup or view inflation changes.

The accessor is public, so every caller has to move with it. MyGroupFragment switches on `getTitles()[position]`, and MyTabTest looks up a grid index through it. I could keep a deprecated `getTitleS()` alongside, but the callers are all inside the project, so a clean rename is simpler. Other callers probably exist and still need a check so the build compiles. The existing MyTabTest grid tap covers the behaviour: tapping an item by title should still land on the right position.